The text buffer class no longer builds against the shared ref-counted base class. Its setters (clear, set, setChar, setChars, decode, format, setPaddedInt) all start by calling the base class's reset, and its own reset is marked as an override. The base class appears to have settled on a single base-initialisation entry point, so those calls and the override marker no longer resolve. The buffer should build again, and every setter should keep starting from a freshly reset base state. reset should still return the cleared buffer for callers that use it.

Right now each mutating method in TextBuffer3 calls super.reset() before it rebuilds text. The class also declares its own reset(), marked @Override, which just returns clear(). The same pattern shows up in DateConverter with normalize() and in Duplicable with init(). Both of those now go through super.copy() and drop their @Override. That strongly suggests RefCountedObject no longer declares reset, normalize or init, and that copy() is the one base hook left. So here super.reset() probably fails to resolve, and @Override on reset() is rejected because nothing in the superclass matches.

My fix is to point every setter at super.copy() and remove the @Override from reset(), keeping reset() as a public method that delegates to clear(). That keeps the existing callers of reset() working. I don't want the setters calling this.reset() instead. That would send every setter through clear() instead of calling the base hook directly. Worse, if clear() were ever changed to call reset(), the two would recurse into each other. Calling the superclass hook directly from each setter avoids both problems.

I still need to check that copy() in RefCountedObject does the same base-state reset that the old reset did. If it actually produces or links a copy, every setter would change meaning. It is also worth a quick look for any other subclass that still calls super.reset(). A test should check a few things. clear() returns the same instance with empty text. set(null) leaves "" behind. setChars stops at a '\u0000' and also stops once count runs out. setPaddedInt handles zero. reset() returns the cleared buffer.